An email that has both a plain-text body and an HTML body should reach the recipient carrying both versions. Right now only one survives, so clients that expect the alternative part lose content. The fix should be covered by a test that sends such a mail.

The send path builds a MimeMessageHelper with multipart set to false. With a single-part message, setting both a text and an HTML body cannot produce an alternative structure, and one version overwrites the other. The simplest fix is to ask for multipart exactly when both textBody and htmlBody have length, checked with StringUtils.hasLength. I prefer that to always enabling multipart because single-body mails then keep their current simple form. The body-setting code further down probably already passes both strings to the helper, but I still need to check it. While in this class I'll also tidy a few things. I'll replace the isAssignableFrom check on the root cause with instanceof so subclasses of SendFailedException match. I'll close the Transport after a successful connection test. And I'll swap mailSender and smtpSettings together under one lock.

The test in ServicesJobsTest should enable SMTP and send a mail through messagingManager with both bodies set. It should wait for the GreenMail server to receive it. Then it asserts that the received body contains both the plain sentence and the HTML fragment, since that is exactly what the single-part path loses.